For the detail API and every other non-notice API, the error mapper hands each throwable to an opaque helper, l4.b_2, before turning it into the "please check network" message. Nobody can tell what that call does or where the error ends up. I want these failures to show up as ordinary Android log warnings instead. The user-facing error and the quiet notice path must stay exactly as they are.

Today `fromThrowable` branches on `kind`. For `API_NOTICE` it maps every throwable to `ErrorEntity.NetworkError` with the network message and does nothing else. For `API_DETAIL` and the `else` branch it first calls `l4.b_2.a().b(throwable)` and then returns the same `NetworkError`. What that chain actually does is unclear from its name. I'm replacing it with `Log.w("ErrorMapperImpl", throwable)` so the stack trace reaches logcat in a form anyone can read. I'm using warning level rather than error because the failure is handled and shown to the user, not fatal. I also have to add the `android.util.Log` import and rewrite the two comments that still mention `l4.b_2`. The sibling code is moving to readable RxJava types like `Single` and `CompositeDisposable`, so other places calling unclear helpers still need a look.

There is an edge case for plain JVM unit tests. `Log.w` is probably stubbed there and will throw unless default return values or Robolectric are set up. A test should check three things. Each `kind` still yields `NetworkError` with `message_please_check_network`. The notice path still logs nothing. The detail and default paths log once, without throwing.